The follow toggle on live match rows reaches its screen through a row-tap listener interface. That interface is defined in several places under different method names (onMatchClicked, onFollowClick, onFavoriteClick, setMatchChecked, onFollowToggled). I want one shared contract, so every live list's follow button reliably reaches the screen that follows or unfollows the match.

In this click listener, onClick takes the outer adapter's listener and calls onMatchClicked with the item's match id. It then flips the selected state of holder.matchCode locally and does not touch the item, so a later rebind shows item.isSelected() again. The listener type is imported from an interfaces package. Sibling adapters import RealtimeMatchListener from listener or interfaces packages and call differently named methods for the same action. The activities implement those names inconsistently, so one shared interface with one method is the fix.

I point the import at the single annotations RealtimeMatchListener and call toggleFollow with the same match id. The local view toggle stays as it is. FollowClickListener2, FavoriteClickListener, both adapters, BaseRealtimeMatchActivity, Zq_RealtimeMatchActivity and BackViewActivity need to move to the same name. The old interface copies probably still need a look before removal. A test should check that a tap passes the right match id to toggleFollow exactly once and that the view's selected state flips.